The Gson adapter for the one-click emotion templates response refers to its library through unclear names: a base class `x`, a Gson handle `com.google.c.f`, a nullability annotation `ag`, and single-letter stream calls such as `a`, `b`, `f` and `n`. Nobody can read or maintain it, and it probably does not build against the published Gson and AndroidX annotation libraries. It should use the standard public API names for the adapter, Gson, the JSON reader and writer, type tokens and `@Nullable`. Its serialization behaviour must stay exactly as it is, and sibling response adapters need the same treatment.

Today `OneClickTemplatesResponseTypeAdapter` serializes a `OneClickTemplatesResponse` under the keys "rt", "message", "last_id", "error_code" and "templates". It writes JSON null for a null object and for null message, lastId or templates. When reading, it returns null for a top-level null. A key whose value is null is skipped, and the field keeps the adapter's configured default. Unknown keys are skipped. Field adapters are looked up lazily from gson and cached in volatile fields. All of that is right, but every library reference uses an unclear name. The class extends `x`, holds a `com.google.c.f`, uses `@ag` on the constructor parameters, and calls `a`, `c`, `d`, `e`, `f`, `g`, `j` and `n` on the streams. It builds the list type through `com.google.c.c.a_2.a(...)`.

I want to map each of these onto the real Gson and AndroidX API without touching the logic. `x` becomes `TypeAdapter`, `com.google.c.f` becomes `com.google.gson.Gson`, and `ag` becomes `androidx.annotation.Nullable`. The overridden `a(writer, obj)` and `b(reader)` become `write` and `read`, because those are the abstract methods of `TypeAdapter`. If I only renamed the types, the `@Override` annotations would no longer match anything. `gson.a(Class)` becomes `getAdapter`. The list type lookup becomes `TypeToken.getParameterized(List.class, OneClickEmotionTemplate.class)`, so each element still goes through gson's own adapter for the template type.

The stream calls are the risky part, because the same letter means different things on the writer and on the reader. On the writer, `f()` is `nullValue`, `d()` is `beginObject`, `e()` is `endObject` and `a(String)` is `name`. On the reader, `f()` is `peek`, `j()` is `nextNull`, `c()` is `beginObject`, `d()` is `endObject`, `e()` is `hasNext`, `g()` is `nextName` and `n()` is `skipValue`. The reader's `c_2.NULL` is `JsonToken.NULL`. A blind global find-and-replace on `f(` or `e(` would corrupt one side, so I go method by method, reading each call in context. The structure of the loop stays as it is: the null check before the switch, the last value winning for repeated keys, and `endObject` being consumed before the response is built.

I could have added an alias layer or left the short names behind a wrapper. That would just keep the unreadable vocabulary alive. The standard names are what anyone reading Gson code expects, and they let the compiler check the overrides. The unchecked cast on the templates adapter stays as it is. `getAdapter` on a parameterized `TypeToken` returns a wildcard-typed adapter, so the cast is still needed.

The same renaming applies to `HotEmotionResponseImpl`, `UserDictResponse`, `MessageStatusResult` and further response classes in the same style. I should keep each one's exact key set and null handling while doing it. The type adapter factory that creates these adapters probably uses the old names too and still needs a look. Comments that mention `gson.a` elsewhere should probably be updated as well, so they do not contradict the code.

A test should pin down behaviour rather than names. A round-trip with all fields set should produce "rt", "message", "last_id", "error_code" and "templates". Null fields should come out as explicit JSON nulls, and a null response as top-level null. On input, explicit nulls and missing keys should keep the defaults, unknown keys should be ignored, and a repeated key should take its last value. A templates array should decode element by element. A template element missing "pic" or "position" should make the read throw, which matches the current comment.